Query-parameter reads in the force-update config matching still go through the old SafeUriUtils.getQueryParamSafe helper. The rest of the app now uses the framework's sec package for this. ForceUpdateHelper should read router URL parameters the same way, so the code base has a single helper for this.

In ForceUpdateHelper, the loop over config entries takes each key, reads the router URI's query parameter with SafeUriUtils.getQueryParamSafe, and compares it with the configured string. It returns false when the config value is null or the two values differ. The same migration is happening in RobotPreloadHelper, RNRequestStrategy, SinglePageHandler, PageUtils and the scan login manager. Leaving this class on the old utility keeps a second code path alive for the same job.

I'll switch the call to SafeUriWrapper.getQueryParameterSafe and add the import from com.jallevio.client.framework.sec. The comparison logic stays as it is. The one thing to confirm is that the wrapper behaves the same for edge cases, such as a missing key or a malformed URI, probably returning null. With that behaviour, a missing parameter still makes the match fail. A test should pin down three cases: all keys match gives true, a differing value gives false, and an absent parameter gives false.